In the set-default-address handler of SelectAddressAdapter, the encoded request parameters are held in a local called `str`. The name says nothing about what it holds, so the URL construction is harder to read than it should be. It should get a descriptive name. Request behavior must not change.

When a row's set-default action fires, the code puts `userId` and `addressId` into `setDefaultaddressMap`. The `addressId` is taken from `newaddressBeenList` at the row's current layout position. The map goes through `AlipayCore.createLinkString`, and the result is stored in a final local named `str`. That string is appended to `AppConfig.USER_SETDEFAULTADDRESS` to form `endUrl`, which feeds a POST `StringForRequestNoCache`. The generic name `str` hides the fact that this is the serialized parameter string. Calling it `linkString` matches the helper that produces it and makes the concatenation self-explanatory.

This is a pure rename inside one method. I only need to update the declaration and its single use in `endUrl`. I'm keeping it `final` in case the listener or anonymous classes below capture it, though that probably isn't the case. I'll check that nothing else in the method still refers to `str`. No test change is needed. At most, an existing request test should still see the same URL for a given user and address.